The map activities measure distance and area by calling helpers whose class and method names say nothing (c.v.y with a, L, N0 and u). That makes call sites like the distance recompute in Map4GPSDistanceMapActivity hard to read and review. The helpers need descriptive, self-explanatory names, and behaviour must stay exactly the same.

In Map4GPSDistanceMapActivity, onDataChanged sets totalLength from y.L(pointsView.getPoints(), false), then copies it into totalDistance and rebuilds pathPoints. The false flag means the path is not closed back to the first point, which suits a distance measurement. Nothing about y.L tells a reader that, and the same opaque helper class is used by GPSAreaActivity, Map3, MapAddCoordinateActivity, Map4DistanceMapActivity, MapRefreshRunnable and AppUtils. I'm giving the class a real package and name, app.util.MeasureUtils, with computeArea, computeLength, checkNotNull and errorToast. I'm not adding thin wrappers in each activity because that would spread the naming problem instead of fixing it at the source.

This is a pure rename, so every method body stays the same. The closed flag keeps its meaning: false here and in Map4DistanceMapActivity, true in the area activities. Every importer of c.v.y has to switch over in the same change, otherwise the build breaks. Comments that mention y.N0 or y.u also need updating. Some other files probably still reference c.v.y and need a search. A test should check that computeLength with closed false and closed true, and computeArea, return the same values as before for a fixed point list.